BaseCompControl exposes its simple state lookups, such as play status, storage type, window state and playback state, as getter methods. That reads awkwardly from Kotlin callers. These lookups should be idiomatic read-only properties, with all callers, including the picture-search fragment, updated so the project still compiles and behaves the same.

In BaseCompControl, getPlayStatus, getStorageType, getWindowState, getPlaybackState and the similar accessors are plain functions that just read through playControl or its windowState. I am turning each into a val with a custom getter. The getter is still evaluated on every access, so each read returns the live state and nothing is cached. That keeps semantics identical. A stored val is not an option because the status changes over time. With the properties in place, Kotlin call sites must switch from the call form to the property form. In the picture-search fragment, both the fallback branch (pause when status is 2) and the when on 2 and 4 now read controller?.playStatus. The null-safe chains keep their behaviour, since a null controller still yields null and matches no branch.

Every other caller has to change too: the editable buttons, the download controls, isPlay and the seek path inside BaseCompControl itself. Any Java callers probably still resolve getPlayStatus() through the generated getter, but that still needs a look. A test should confirm that playStatus tracks windowState.playState after it changes.